The Specimen entity still imports CalendarUtil and IntegerListConverter from the agent app's own utility and measurement packages. Those helpers now live in the shared core library. The entity should use the core versions so that the app builds against one common set of utilities.

Right now Specimen imports IntegerListConverter from bd.com.cmed.agent.measurement.v6.converter and CalendarUtil from bd.com.cmed.agent.utils. Its date formatter calls CalendarUtil.getInstance().getDateFromTimeInMillis(date, format). The core versions are in com.belritra.core.android.screeing.converter and com.belritra.core.android.utils. In the core library the singleton is read as a property, instance, not through getInstance(). So the call site has to change along with the imports. Keeping the old app copies alongside would leave two CalendarUtil classes, which is probably the duplication being removed.

The same move is happening in LabReport, CMEDMeasurement and Customer, where Language.isEnglishSelected also becomes a property. I keep the date method's signature and the nullable Long argument unchanged. The Room TypeConverters annotations still refer to IntegerListConverter by its simple name, so only the import moves. I still need to check that the core converter handles stored rows the same way. A test should confirm that formatting a fixed millisecond value with a given pattern gives the same string as before, and that a null date is still handled.